Search history mishandles tags that are substrings of one another. If "abc" is already saved, searching "ab" is treated as already present, and re-searching a tag can strip part of a neighbouring tag such as "xab". Each search term should be its own whole entry. A repeated term should move to the front without damaging other entries.

Today `addTag2Local` reads the stored string of tags. Each new tag is prefixed as tagName + TAG_SEPARATOR, so the string ends in a separator. The code tests presence with a plain `contains(tagName)`, which is a substring check. If "abc" is stored, "ab" counts as present, so the else branch runs. That branch does `replace(tagName + TAG_SEPARATOR, "")` and prepends the tag. With only "abc" stored, the replace finds nothing, so "ab" still ends up in front; it is saved, but only by accident. The replace is the real harm: it also matches the tail of a longer entry such as "xab", cutting it down to "x".

My fix is to put one separator in front of the stored string, so every entry sits between two separators. Then I match and replace on separator + tag + separator, replacing with a single separator so the neighbours stay joined. An empty history still becomes tag + separator, the same shape as before, so nothing that reads the list should need to change. I should still check the reader, though. A test should pin three cases. Adding "ab" after "abc" keeps both entries. Re-adding an existing tag moves it to the front. A longer neighbour like "xab" survives untouched.